MessageActivity and its sibling activities still use the old ModelResourceIds lookups and the old getActivityName hook. Meanwhile the base activity contract and the module's resources have moved on. The message screen should compile and run against the current base class and the generated R resources, like the other screens.

Today MessageActivity takes its layout from the static Layout holder in cn.com.ralrinix.ModelResourceIds and calls setContentView(Layout.activity_message). It also overrides getActivityName, which returns the class name. The base activity apparently now expects getPageName instead, and the resource-holder classes are being replaced across the module, so this class no longer lines up with either. I am switching to R.layout.activity_message through the generated R class rather than keeping a local wrapper. That removes a parallel table of ids that has to be kept in sync by hand. I am renaming the override to getPageName so the @Override still binds, and the body stays the same.

Sibling screens need the same treatment: LogoutAccountActivity, FeedBackActivity and ForgetPwdActivity. Their DataCallback import moves to cn.com.obrafen.listener. The FeedBackActivity window helper becomes applyActivityStyle, and LogoutAccountActivity reads the stored user via UserUtils.getLoginUser. Any remaining callers of getActivityName still need a look. Beyond a build, a quick check should confirm that the message screen inflates activity_message and that getPageName reports MessageActivity's class name.